The notification list adapter colours its cards through an oddly named helper, R.h_2, and routes row taps through a shared click listener selected by a bare numeric case (13). Neither tells a reader what happens, and the same numbered-dispatch pattern is spread across the other row holders. Card colours should come from the standard AndroidX colour lookup, and each row's tap should go to a handler whose name says what it is for. Unread and read cards must keep their current colours, and taps must still reach the notification.

Today onBindViewHolder paints the MaterialCardView with entity_publish_status_color only when item.isRead() is exactly Boolean.FALSE. Anything else, including null and true, gets white. Both branches fetch the colour through R.h_2.getColor, a helper whose name is unclear and which only obscures a plain lookup. I'm switching both calls to ContextCompat.getColor with the same context and resource ids, and adding the androidx.core.content.ContextCompat import. The read-state condition itself stays as it is. The click listener is DispatchingClickListener(13, item, holder.listener), so the behaviour hangs on a magic number into a shared switch. I'm replacing it with a NotificationRowClickListener that takes the item and the listener. It is still set on every bind, because it carries the notification itself, unlike the holder-based listeners elsewhere.

The other holders (airport, claim, nominee, voucher, origin, coordinator and so on) are moving to their own named listener classes at the same time, so each case has its own class. Each new class has to reproduce exactly what its numbered case did. The DispatchingClickListener switch probably needs a look to confirm nothing still depends on case 13 once the migration is done. A test should pin down three things. A row with isRead false gets the unread colour. Rows with null and true get white. A tap passes the bound item, not a stale one from a recycled row, to the listener.